The helper and callback names that SplashActivity uses are unclear and no longer match the shared helpers. Writing a Map to a file and the download-cancel callback both need clear, descriptive names. Then the splash screen reads plainly and stays consistent with the rest of the app's utilities.

When the city-list request (case 101) succeeds, SplashActivity saves the result Map to "all_city.gson" in the files directory through Utils.writeMapToFile. It then goes on to checkPermissions, or shows the write-failed alert. It also overrides onCancelled2, which toasts that the download was cancelled and calls loadStartupData. The name "onCancelled2" says nothing about what was cancelled. The Utils helpers are being renamed across the project, as other callers move to names like drawableUri, isNetworkAvailable and isDebug. So this file has to follow, or it stops compiling.

I'm switching the write call to Utils.writeObjectToFile and renaming the override to onDownloadCancelled. Because the callback is marked @Override, the interface that declares it must be renamed in the same step. So must every other implementer and every call site, and those still need a look. Behaviour stays the same: the toast, the reload, and the success and failure paths after the file write are untouched. A check should confirm that cancelling still shows download_cancelled and reloads, and that "all_city.gson" is still written.